The shared helpers in CommonUtilsKt use a project-local one-argument callback type, br6, for their callback parameters and a local helper, qq7.y, for equality checks. As a result, a plain Kotlin Function1 lambda cannot be passed directly to these helpers, and the file depends on small wrappers whose purpose is unclear. I want the public signatures to accept Kotlin's standard one-argument function type and the equality checks to use the standard Kotlin intrinsic. Callers should then be able to pass ordinary Kotlin lambdas. Behaviour must not change: the same comparisons and the same callback invocations as today.

Today CommonUtilsKt relies on two local types that do the work of standard Kotlin runtime pieces. First, br6 is the type of every one-argument callback. It appears as the predicate of readZipFile, onClick in showClickableRow, onEvent in showCardContainer and showContentLayout, onSelect in showGeoLocationSection, and selectionHandler and dialogHandler in showEditorContent. Second, qq7.y does null-tolerant equality in two places: the isDefaultProcess flag, which is built when the process list is turned into i4b entries, and the composer check `composer.S || !qq7.y(composer.L(), compositeKey)`, which decides whether to call zz.v and appears in several composables. Inside showEditorContent, the remembered cta and wm9 objects are also cast to br6 before they are handed to ww6.h, vw6.i and ox6.e.

The trouble is that br6 is a separate interface. Anything typed as kotlin.jvm.functions.Function1 does not satisfy it, so Kotlin callers cannot hand a lambda straight to these helpers. The same conversion is happening in neighbouring files. AudioUtils and CommentsComposables are moving their callback parameters to Function1, and EventHandler3 now implements Function1 and returns Unit.INSTANCE. CommonUtilsKt needs to match so that a single callback type flows through the whole call chain.

I will do a straight type substitution and not add an adapter that wraps a Function1 in a br6 at the boundary. An adapter would keep both types alive and add an allocation on each call. It would also do nothing for the casts in showEditorContent, which need the remembered object itself to be a Function1. For equality, I will use Intrinsics.areEqual. It is the standard null-safe equals the Kotlin compiler emits, and it keeps the `!` negation and the short-circuit on composer.S exactly as they are now. I still need to confirm that qq7.y has the same semantics: true when both values are null, otherwise a.equals(b). If it does anything else, the flag for a process whose name is null could change.

The riskiest part is the casts in showEditorContent. `(Function1) rememberedPrimary` and the similar casts only succeed if cta and wm9 actually implement Function1. If they still implement only br6, the code compiles but throws ClassCastException the first time the composable runs. So I need to check those classes and any other br6 implementors that reach this file, along with the callees ww6.h, vw6.i and ox6.e, whose parameters must now accept Function1. The other callback types here, yq6, mr6 and au2, have different arities or purposes, and I am leaving them alone in this step.

Beyond this file, every caller of the changed signatures has to pass a Function1. Sites that currently build br6 instances will fail to compile until they are converted, which helps me find them. Because CommonUtilsKt lives in app.core and never imported br6 or qq7, the only import work is adding Intrinsics and Function1. Once the last user of br6, qq7.y and bje.a is gone, those local types can probably be deleted, but that has to be checked across the whole project first.

For tests, I want a check that isDefaultProcess is true exactly when a process name equals the application's processName, including the null case. I want a composition test showing that zz.v still runs when the stored key differs from compositeKey and is skipped when they match and composer.S is false. I also want a test that drives showEditorContent far enough for the remembered callbacks to be cast and invoked, which proves cta and wm9 are Function1 instances at runtime. Finally, a readZipFile test with a Kotlin lambda predicate should confirm that entries are still filtered the same way.